The handlers for two screens in GameScreen have names that do not match what those screens are. State 7 draws the "paused" banner over the menu background, but its draw, key and touch routines are all named as if they belonged to an options menu. State 9 is the screen where a release starts a new run, but its key and touch routines are called plain "menu". Anyone tracing input or drawing for these screens is sent the wrong way. The names should describe the pause screen and the title screen, and gameplay and input behaviour should not change at all.

Right now GameScreen dispatches on a state number in several places: the paint switch, the pointer-pressed and pointer-released switches, and the key-pressed and key-released switches. For state 7 it calls drawOptionsMenu, handleTouchOptions and handleKeyOptions. For state 9 it calls handleTouchMenu and handleKeyMenu. The bodies tell a different story from the names. drawOptionsMenu draws menuBgImage and then pausedImage near the top of the screen, with menuImages[0] and replay-style buttons below. That is a pause screen, not a settings screen. The comment on handleTouchMenu says that in state 9 any release starts a new run, and that a release on the menu button overwrites the state to 3. That is how a title or start screen behaves, and "Menu" is too vague to tell it apart from the paused screen, which also draws menu buttons.

The cause is only naming. Nothing is broken at runtime, but the names lead a reader to the wrong routine. If someone wants to change what happens when play is paused, they would not think to look in something called "Options". If they want to change the start screen, "Menu" does not separate it from the pause screen's menu button. So I will rename the state 7 group to drawPauseMenu, handleKeyPause and handleTouchPause, and the state 9 group to handleKeyTitle and handleTouchTitle. That keeps the existing draw/handleKey/handleTouch prefixes and the screen-noun pattern already used by handleTouchHelp, handleKeyGameOver and handleTouchLevelSelect.

Another fix would be to replace the bare state numbers 7 and 9 in the switches with named constants, which would also document the states. That touches every place the state field is assigned and compared, and some of those may be in other classes, so the change would be much larger. A comment next to each method would be cheaper, but the misleading name would still show at every call site. A plain rename of private methods is the smallest change that fixes what a reader sees. Named states can be done on their own later.

All five methods are private, so their callers should all be in this class. The call sites I know of are the state 7 case in the paint switch, the state 7 and 9 cases in both touch dispatch switches, and the state 7 and 9 cases in both key dispatch switches. Every one of them has to be updated, and I need to search the class for any other reference so nothing is left pointing at an old name. The compiler will catch a missed call. The argument order stays as it is: the key handlers take keyCode and then action, and the touch handlers take action, x and y. Only the identifiers change. The comment above the state 9 touch handler describes behaviour and does not use the method's name, so it stays accurate.

Nothing about behaviour should move. The images, their positions, the collideCentered checks, the selection values and the state changes all stay exactly as they are. Other places in the project may mention "options" or "menu" for these screens, in comments or resource names. Those probably deserve a look for the same confusion, but they are outside this rename.

For checking, the main point is equivalence. The class must compile with no leftover references. State 7 must still paint the paused banner and react to keys and touches as before. In state 9, a touch release must still start a new run, and a release on the menu button must still end in state 3. A quick manual pass through pausing, resuming and the title screen, using both touch and keys, should be enough to confirm that the renamed routines are wired to the same cases.